The sign-in screen's code is hard to follow because its field names do not match what the fields hold. The field called "host" holds a free-form account name. "Port" holds the user name. "Password" holds the server URL. "Confirm password" holds the real password. The loading dialog is called an account helper, and the database is named as if it held only DNS entries, though saved accounts go there too. Unused leftovers add to the noise. Please make the names match their meaning, in the sign-in screens and wherever these members are used, without changing how sign-in behaves.

Today SignInActivity binds four EditTexts from the layout ids host_field, port_field, password_field and confirm_password_field to members named hostField, portField, passwordField and confirmPasswordField. Those names tell you nothing about the contents. loginServer() reads passwordField when DNS row 0 ("none") is selected, so that box is really the server URL. When a login is saved, TypedDispatcher builds a UserItem from hostField, portField and confirmPasswordField, which are the account's display name, user name and password. The eye toggle in ActionClickListener switches confirmPasswordField, so that one is the real password. Anyone reading loginServer() sees a password being returned as a server address.

I'll rename the members to anyNameField, usernameField, serverUrlField and passwordField. I'll leave the view ids in the layout as they are, because renaming them means editing XML and maybe other lookups, with no behavioural gain. The member names are where readers get misled. accountHelper holds a LoadingDialog, so it becomes loadingDialog in both SignInActivity and SignInDeviceActivity. dnsDatabase becomes database, because TypedDispatcher also calls insertEntry on it to store users. The local xDNSArrayList becomes dnsItems, and the class comment should list the real fields: name, server URL, user name and password.

These members are public and used from outside, so every reference has to move with them. TypedDispatcher's onLoginSaved dismisses the dialog and reads all three account fields and the database. ActionClickListener's case 3 switches the password field's transformation, and its comment names the field. SignInDeviceActivity uses its own accountHelper. Other callers may reach these members through the listener or dispatcher classes, so I'll search the project for each old name before I'm done. One trap is the name passwordField: it already exists and means the server URL. If I rename in the wrong order, a reference could quietly point at the wrong box, so I'll rename the old passwordField to serverUrlField first.

While I'm in these files, I'll drop the dead weight. In both activities, the local orientationMode reads AppConstants.orientationMode and is never used. Landscape is forced regardless because isLandscape is always TRUE. The InputMethodManager fetched after the QR bitmap is built is also never used. With those gone, the Context, InputMethodManager and AppConstants imports become unused. In SignInDeviceActivity, Context may still be needed elsewhere, so I'll only remove what is unused there. The casts of preferences.w to SharedPreferences look redundant. Before I remove them, I need to confirm that SettingsStore declares w as SharedPreferences, otherwise getBoolean won't compile.

The edge cases are the ones the code already handles, and they must not move. Entry 0 of the DNS list is always the empty "none" item and is the default selection. When the is_xui_dns or is_stream_dns flag is false, the list is hidden but the adapter still gets that single entry. A null isXuiSource falls to the stream branch. On a TV box, focus still goes to the first field, which is now anyNameField. Dropping the orientationMode read means AppConstants is no longer touched at that point. That is probably harmless, but I'll check that no code relies on that class being loaded there.

Tests should pin down behaviour rather than names. With selectedPosition 0, loginServer() returns the trimmed text of the server URL box. With any other position, it returns that DnsItem's url. A successful login stores a UserItem with name, user name and password in that order, plus the server and source type "xui" or "stream". The eye toggle masks and unmasks the password box and no other field.